After cloning an `EmpiricalClipDist`, setting a clip on the copy fills in the paired value from the original distribution instead of the copy. If the copy's entries are then changed, its clip values come out wrong. Each clone's clip data should follow that clone's own entries, and existing clips should carry over unchanged.

Today `clipData` is an anonymous `ClipData` subclass. Each setter fills its partner field from `EmpiricalClipDist.super.getCDF`/`invCDF`, so it is tied to the enclosing instance. `clone()` gives the copy `(ClipData) clipData.clone()`. That is probably a shallow field copy, which keeps the hidden outer reference pointing at the original distribution. The copy has its own clip object, but that object still reads the original's entries. Java gives no way to rebind that outer reference after cloning.

So I'll move the anonymous class into a `newClipData()` factory that field initialisation and `clone()` both use. The clone builds a fresh instance bound to itself, then takes the flags and the four values with a package-level `copyFrom`. I'm copying the fields directly instead of going through the setters. Replaying the setters would recompute each paired field and could turn an unset clip into a set one. The `_hasMinClip`/`_hasMaxClip` flags must come across as well.

The test should set a min clip, clone, and check that the copy's prob matches. Then it should replace the copy's entries and confirm that `setMinVal` and `setMaxProb` follow the new data. Finally it should check that the original's clip is untouched.